The city search presenter, and several sibling presenters (state search, suggested branch, minor nominee), refer to RxJava and dependency-injection types through short, unclear names such as b0_2, i0_2, wv.b_2, wv.c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). Readers cannot tell what these are, and the code probably does not build against the standard RxJava 2, RxAndroid and javax.inject libraries. The presenters should use the standard library types and methods, with the same threading, subscription tracking and cleanup as today. Nothing a user sees should change.

In CitySearchPresenterImpl the constructor carries an `@lw.a_2` annotation and creates a `wv.b_2` container for subscriptions. `loadCities` subscribes to `repository.getByAccount(8)` with an anonymous `i0_2`, whose `onSubscribe` takes a `wv.c_2` and hands it to `disposables.c(d)`. `onNext` and `onError` both end with `disposables.e()`, and so does `detachView`. `searchCities` switches threads with `fw.b_2.d()` and `uv.a_2.c()`. `loadFromServer` returns `b0_2<List<String>>`. None of these names says what it is. From how they are used, and from `io.reactivex.Observer` sitting next to `b0_2` in sibling files, I read them as the usual RxJava 2 roles.

The mapping I am going with:
- `b0_2` is Observable and `i0_2` is Observer.
- `wv.b_2` is CompositeDisposable and `wv.c_2` is Disposable.
- `lw.a_2` is javax.inject's Inject. It sits on a constructor that takes repositories and services.
- `fw.b_2.d()` is `Schedulers.io()` and `uv.a_2.c()` is `AndroidSchedulers.mainThread()`. Every call site does background work and then updates the view.
- `.c(d)` is `add`.
- `.e()` is `clear`, not `dispose`.

The `clear` versus `dispose` choice matters most. The same composite is emptied at the end of each `onNext` and `onError`, and again in `detachView`, and then used again for the next search or load. `dispose` would leave the container permanently disposed, and every later `add` would immediately dispose the new subscription. That would quietly break a second search after the first finished. `clear` keeps the current behaviour of emptying the container while leaving it usable.

On form, I could add imports for everything or write the longer names in place. In this file I will import Observable and Observer, since they appear in signatures and anonymous classes. I will write CompositeDisposable, Disposable, the schedulers and the Inject annotation fully qualified where they are used. That keeps the import block small and avoids clashes with anything else in the package. It is purely a readability choice and changes no behaviour. The sibling presenters get the same mapping, some with imports and some inline. What matters is that every occurrence of each short name maps to the same real type everywhere.

Because `loadFromServer` overrides a method of the contract's LCE base, its return type has to match that base exactly. The contract classes and the shared LCE presenter probably declare it with the same short Observable name, so they need the same rename, or the overrides stop compiling. I also need to check the remaining files for leftover references to the wv, lw, fw and uv packages. The module's build configuration also needs a look, to confirm that the real RxJava 2, RxAndroid and javax.inject artifacts are on the classpath. The injection graph should need nothing more than the standard annotation on these constructors.

A test should pin the observable behaviour. `searchCities` should subscribe on the IO scheduler and deliver to the main thread; with RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, the view callbacks should fire synchronously. After one search completes, a second search should still reach the view, which catches any slip from `clear` to `dispose`. An error from `filterNamesByPrefix` should lead to `clearContent` on the attached view. `detachView` should dispose any subscription still in flight. Finally, the project should compile with the short names gone.